Long-pressing the top-site grid outside edit mode does nothing unless the host has set an edit listener. In that case the grid should open the edit screen for the sites, on the page the user was viewing and in the same day or night mode. The edit screen's own grid should also answer that same long-press signal rather than leaving it unhandled.

The grid's ScrollLayout reports a long press outside edit mode through OnAddPageListener. EldeViaView handles it only by calling mEditListener.onEditRequested(), so with no listener set the press is dropped. The usual place to edit sites is EldeViaEditActivity. I want a static helper on that activity that takes a Context, the current page and the night flag, puts them in the intent as "current_page" and "night", and starts it. readIntentExtras probably reads those same keys, but I still need to check. The intent needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. EldeViaView's else branch then calls the helper with mCurPage and mNightMode. I use a helper rather than building the intent in every caller so the extra keys are defined in one place.

The edit activity also hosts a ScrollLayout, and I am making it implement OnAddPageListener. Its grid is always in edit mode, so it never needs to ask for edit mode. Its onAddPage just redraws the dots with updateDots(currentPage). I still need to confirm that the activity registers itself through setOnAddPage. A test should check that a long press on a grid without an edit listener starts EldeViaEditActivity with the right page and night extras, and that the dot count still matches getPages().